When I open a source from my subscriptions list, its page shows the subscribe button as if I were not subscribed, even though the source appears in that list. Only sources I subscribe to in the subscription centre come up as subscribed on their pages. A source's page should show it as subscribed whenever my subscriptions list includes it. Otherwise it looks as if the subscription was lost, and tapping the button would try to subscribe again. The source-page test should cover this path alongside the subscription-centre one.

At present, MySubscriptionListFragment sets a listener on its page request and sends it. Nothing feeds the listed sources into the subscribed state that SubscribeManager.isSubscribed reports. Subscribing from the centre goes through SubscribeManager.addOrRemoveSubscribe, which does record the state, and that is why only that path shows "subscribed" on the page. The list response is the user's own subscriptions, so it is the authoritative source of who is subscribed. It is the natural place to mark each listed source.

The fragment's request already supports a processor. Processing the fetched page with SubscriptionModel.processSubsData(page, false) before the listener sees it seems the right hook, since that model probably already knows how to update subscribed state from subscription data. I still need to check what the false argument means there. That way the marking happens once, where the data arrives, and I don't need to patch each page to query the list itself or add a second fetch. I'll add a short comment saying the list drives subscribed state. One open question is whether sources dropped from the list should also be cleared. I should check what processSubsData does with the flag before relying on it.

For the test, I'll extend SubsSourceTest. It will serve a subscribe/list response containing a source T8 ("River Notes") and a source page for T8 with just an abstract tab. Then it opens my subscriptions through ListNavigator.openSubscription, as the Me tab's row does, and sets up the started BaseActivity. It waits until SubscribeManager.isSubscribed("T8") holds, then opens T8's page and asserts that subscribe_btn reads biz_subs_subscribed. T8 is never subscribed through the centre, so this pins down that the list alone causes the subscribed state. The class doc comment should mention this second path.